Toasts across the app are shown through a helper with the unclear name `s_2.q`, imported from the billing library package. That hides what the call does and ties UI code to an unrelated package. Toasts should go through a clearly named, app-owned helper that shows them safely, with user-visible behaviour unchanged.

In the feedback panel, and in many other dialogs, listeners and activities, a toast is built with `Toast.makeText` after guarding against a null context, an empty message or a finishing `Activity`. It is then handed to `s_2.q`, imported from `com.android.billingclient.api`. The name says nothing about its purpose, and the package suggests billing code when the call is only about displaying a toast. I want a single helper, `ToastUtils.showSafely` in `app.download`, that every call site uses.

I am keeping each call site's guards exactly as they are, so the final display call and its import change, and in the reward ad listener one logging call changes too. The helper's body probably needs to match whatever `s_2.q` does, such as catching display exceptions, and that still needs checking. Because call sites span Kotlin and Java, the helper must be callable statically from Java. A test should confirm that a toast is still shown when the context is valid and that passing a toast whose context is finishing does not crash.